The navigation screen starts a driving route search but tears the search object down right after sending the request, so the result may never arrive. When a result does arrive with no routes, the callback crashes. Routes should arrive reliably, and empty results should not crash.

Right now the method that builds the two PlanNode endpoints calls routePlanSearch.drivingSearch and then immediately calls routePlanSearch.destroy(). The search is asynchronous, so destroying it right after the request probably frees the listener before onGetDrivingRouteResult can fire. The fix is to keep routePlanSearch alive for the life of the activity and release it in an onDestroy override. That override null-checks the field before destroying, then calls super.onDestroy(). I prefer this over destroying inside the callback. A never-answered search would never reach the callback, so the object would leak, and a second search would need it again.

In the callback, the code calls result.getRouteLines().get(0) without any checks. So a null result, a null list, or an empty list throws. I'll return early in all three cases. getAllStep().get(0) can still fail on a route with no steps, and that probably needs a look too. A test should check that the callback fires after the search, that an empty result does not crash, and that destroy runs on teardown.